The passenger app's saved-places list appears empty. The record built for the order screens is created without the screens holder, so places that are added, renamed or deleted never show up in the list. The record should be backed by the real holder so the saved places display correctly.

Today CompositeFactory.get() resolves every part first. Each ProviderSupplier is called and other values pass through unchanged. After that, when there are four parts, it builds app.core.OrderRecord from values.get(3) as the Clock and values.get(1) as the OrderContext. It passes null as the first argument and never uses part 2, the screens holder. That is probably why the saved-places list never reflects the saved entries. I'll move the four-part case to the top of the method. It will read the holder from parts[2] as a List, with parts[3] as the clock and parts[1] as the context, and fall back to Collections.emptyList() if the holder is null. Handling it first also means part 0, the module, no longer gets resolved for nothing. I still need to check whether that resolution had side effects anywhere.

The new branch casts all three parts straight to ProviderSupplier. The old generic loop allowed plain values, so a four-part call with non-supplier parts would now fail on the cast. I should confirm that the module always passes suppliers here. Every other length still returns the resolved list exactly as before. The test should drive the saved-places flow from end to end: save two places, rename one, delete the other, and check that the list ends with the single renamed entry.